The player impostor tests in JobsTest are brittle. They copy the snapshot's head stack before checking its item, count draws where they should check which players are drawn, and end with an identity check on the impostor after rendering is disabled. Several of these assertions test incidental details and not behaviour. The tests should assert the outcomes that matter: the right item, the right set of drawn player UUIDs, and nothing drawn once the feature is off.

Right now the snapshot test reads the helmet through got.head.m_41777_().item. That copies the stack just to compare its item. Reading got.head.item directly checks the same thing without the detour, and it no longer depends on the copy keeping the item, which is only an incidental property. In the far-render test, asserting that draws.size() is 1 only confirms that exactly one thing was drawn. I'd rather compare drawn(draws) against Set.of(alice.m_20148_()). That pins the draw to alice's UUID and still fails if an extra player slips in. The test probably already has or needs a drawn helper that maps draws to UUIDs, and I need to check that it exists with that shape and that Set is imported. The translation checks on draws.get(0) stay as they are, 182.4 on z and 0 on x.

At the end of that test, after PlayerImpostorManager.ENABLED is set false and the game time advances, the frame being empty is the real contract. The final assertion that imp's UUID still equals alice's checks identity on a local object. It says nothing about rendering once the feature is disabled, so I drop it and keep the emptiness check.